On the cloud user info confirmation screen, the submit button stays disabled if trade type is the last field filled in, even when every other field and the photo are done. Picking a trade type should re-check the form. Also, country codes containing "00" past the start show wrongly.

The trade-type menu callback only restyles the menu items, setting the chosen one to STRESS and the rest to COMMON. It never re-evaluates the form. The other inputs probably trigger updateSubmitState when they change, so filling trade type last leaves the button disabled. The fix is to call updateSubmitState at the end of that callback, the same way the rest of the form does. I still need to confirm that updateSubmitState actually reads the chosen trade type. The test fills every text field, picks work type, position and position name, uploads a photo, and asserts the button is still disabled. It then picks trade type and asserts the button becomes enabled. It also clears the KYC cache afterwards so later test classes don't inherit this account.

In onActivityResult for request code 1001, replace("00", "+") changes every "00". A code with "00" in the middle would be mangled. Using replaceFirst with "^00" changes only a leading "00", so "0086" still becomes "+86". I'll update the comment to match.